FaceTec callbacks on the domestic transfer confirm screen can arrive after the user has left it. The screen has already lost its activity by then, and the callback crashes with a null pointer on getActivity(). A late callback should simply do nothing once the screen is gone. The same fix is wanted across the other face-auth screens, so they all behave the same way.

Today each FaceAuthScreen method in DomesticTransferConfirmFragment calls getActivity().runOnUiThread(...) directly. These methods are showFaceTecFailure, hideProgress, showProgress, onOperationsCompleted, showRetryLimitReached and onFaceAuthorized. The FaceTec flow probably reports back from a background thread, possibly after the fragment has detached. getActivity() then returns null and the call throws. SmsVerificationFragment already guards against this with its own private runOnUi inside its listener, which checks for a null activity and skips the action. I can copy that pattern.

I could add another private copy here. RegisterBillFragment, OldPinFragment, PayBillTopupFragment, QrPaymentFragment and ConfirmTransferFragment have the same bug, though, and all extend BaseFragmentWithListener. So I'll lift the guard into a protected runOnUi there and delete the private copy from SmsVerificationFragment, along with its now-unused Activity import. Each call site keeps its existing lambda. Only the dispatch changes, and nothing else in the callbacks needs touching.

One edge case is an action posted while the activity exists that runs after detach. The null check doesn't cover that. The body of each action probably still needs its own look. A test should call each callback on a detached fragment and confirm no exception. It should also confirm that an attached fragment still runs the action on the UI thread.